The handball results list builds home and away team logo URLs using a bare numeric sport ID (8) written straight into the adapter. The value's meaning is unclear at the call site, and it can drift out of sync with how the rest of the app identifies handball. The logo lookup should use the app's shared, named definition of the handball sport so that it stays consistent.

In ResultEventOrderTimeListAdapterHandball, when a home or away team has an imageURL, the adapter passes it to ImageHelper.getTeamImageURL along with a hardcoded 8 as the sport argument. Picasso then loads the result into eventHomeLogo or eventAwayLogo. When there is no URL, the adapter falls back to the sport's default icon. The literal 8 is a magic number repeated in both branches. Nothing ties it to the sport identifiers the web service layer uses, so a change there would silently break handball logos.

The fix I want is to reference a named constant from ServiceConfig in the zalvotix webServices package, HANDBALL_SPORT_ID, and import it into this file. I am not adding a local constant in the adapter, because that would still be a private copy. I need to confirm that ServiceConfig.HANDBALL_SPORT_ID exists, equals 8, and has a type getTeamImageURL accepts. If so, the behaviour stays identical. The null-URL fallback branches are untouched. Other sport adapters probably use similar literals and deserve a look, but that is out of scope here. A test should check that the handball adapter still requests the same team image URL it did before for a given team imageURL.